The mixer's presentation types are being renamed across the codebase. The canvas selector enum becomes CanvasMode, and the per-participant opaque data carried with decoded frames becomes OpaqueInfo. The layout rendering harness still refers to the old names, so it no longer compiles against the updated presentation package. It needs to follow the rename so layout rendering can still be run and checked. Its behaviour must not change: a native canvas, and participants labelled by name and marked unscaled.

MixerLayoutRenderer builds a native MixerCanvas from the canvas enum and the configuration, and a DescriptorLayoutProvider. For each participant it clones the reference YUV frame and attaches a per-participant info object as the frame's opaque data, setting the name and setScaled(false). It still imports ParticipantFrameInfo and CanvasType, which no longer match the presentation package. Other code, such as StreamMixer2, is moving to CanvasMode in the same pass, along with a new Mixer2 interface, so this harness has to move too or the build breaks.

I only change the two imports and their three uses: MixerCanvas.create with the NATIVE constant, and the opaque object created in the participant loop. OpaqueInfo probably keeps the same setters, setName and setScaled, and the comment says the audio-frame flag also rides on it. That setter call is not in front of me here, so I still need to check it against the new class. I also need to confirm that CanvasMode still has NATIVE. I am not adding aliases or keeping the old types around for compatibility, because that would leave two names for one concept. Any remaining references to the old names elsewhere in the project still need a search. A test should render a layout with several named participants and confirm that the output frames match what the harness produced before the rename.